Across the app there are leftover statements that build a StringBuilder message and then discard it without logging it. They do nothing except allocate. In the pick-goods quantity watcher they run on every keystroke. Clean them out so the code reads honestly, and leave behaviour unchanged.

In PickGoodsActivity's afterTextChanged, two statements build a "currentNum--->" string from the Editable and from the parsed count. The result is never assigned or passed anywhere. These look like log calls whose logger was stripped, leaving only the string building. They have no side effects beyond allocation and the append calls. Removing them cannot change how count is parsed, clamped to maxCount, or written back through recalcAmounts. The same dead pattern appears in GoodDetailActivity's matching watcher, SpeechHelper, ExpandableTextView.onDraw, ShopCartActivity, JsBridge, DaoMaster, MqttManager and others, so I am removing all of them together.

I could restore real logging instead. But none of these messages matters for behaviour, and adding log output in onDraw or per keystroke would be noise. Deleting them is simpler. The re-entrancy comments about the watcher still hold, because the control flow does not change. One edge case: a catch block in MqttManager.subscribe becomes empty. That is acceptable for now, though it still needs a look later. A test only needs to pin down that quantity entry still parses, clamps and recalculates exactly as before.